The combat targeting code is hard to follow because the helpers it relies on have misleading names. The distance helper is called as if it returns a logarithm, yet its result is used as a plain distance: it is compared against a maximum range, used to scale a vector proportionally, and divided into a frame count. The two direction tables are named only "A" and "B", which hides which one drives sideways and which drives forward movement. The names should say what these things are, with no change at all to how attacks, intercepts or deflections behave.

In startAttack and the similar intercept routine further down, CombatDirector measures the attacker-to-defender distance by passing GameController.distanceSquared into GameController.approxLog. It divides that result by 256 (or 196 in the second routine) to get a frame count for a first intercept guess. It predicts where the defender will be after that many steps and measures again. When the predicted value exceeds attacker.getMaxDistance(), it scales the intercept offset by getMaxDistance() / predictedDistLog and measures once more.

Every one of those uses treats the helper's output as a linear distance. Comparing against a maximum range and rescaling an offset by a ratio of lengths only make sense if the value grows in proportion to distance, and the value is fed a squared distance. So the function is an approximate square root, and the name approxLog misleads anyone reading the intercept maths. The comment that says the "approxLog output" is divided into a frame count repeats the same wrong idea. I plan to rename the helper to approxSqrt and fix the comment. I will keep the local variables distLog and predictedDistLog as they are, to keep this change small, even though their names now read a bit oddly next to the call.

The deflection code has the same kind of problem. It picks angleIdx from the low three bits of a random byte and a power between 55 and 105. It then sets velocity.hits from lookupB[angleIdx] * power >> 8 and velocity.total from lookupA[angleIdx] * power >> 8, with misses left at 0. The tables are therefore direction components. lookupB drives the X-like field and lookupA drives the Z-like field, and the names reverse that order and say nothing about it. I am renaming them to directionX and directionZ. I chose that pairing over directionA/B or a single combined table because it keeps the existing loading of tableData[17] into the Z table and tableData[18] into the X table. Merging or reordering the tables would risk swapping axes for no gain.

This is a pure rename, so the important edge cases must not move. stepDistance still has a floor of 1 (below 256 in startAttack, below 196 in the other routine), so the later velocity divisions stay safe. The max-distance clamp still divides by predictedDistLog only when it is larger than getMaxDistance(). The deflection index still stays within 0 to 7. I must not touch any arithmetic, shift or threshold while editing these lines.

The helper's own definition in GameController has to carry the new name, and so do the field declarations and the place where tableData entries are assigned to them. GameController is getting other clarifying renames at the same time, such as helpShown becoming softKeysSet, pendingCommand becoming returnState and resetSettings becoming releaseMatch. Those are separate from this file. Any other caller of approxLog, lookupA or lookupB elsewhere in the project probably exists and still needs a search, because a missed reference will simply fail to compile rather than misbehave.

Tests should pin down that behaviour is identical. For fixed attacker and defender positions, steps and scale, the computed target X and Y and stepDistance should match before and after the rename. That should hold for a case inside max range and a case beyond it that triggers the clamp. With the random source fixed, deflection should produce the same velocity.hits and velocity.total. That check confirms hits still comes from tableData[18] and total from tableData[17].